The Active Logins page (Provisioning > Security > Active Logins) of a node view stays empty or fails when the pane's model is the node's delegate rather than the node model itself. In that view the page should list the node's login sessions with user, node name, client IP address and session type, just as it does elsewhere. Operators rely on this page to see who is logged in to a node, so it has to work whichever node-model form the view passes in.

Today the data source works only with the concrete NodeModel class. The nodeModel helper handles any INodeModel that is not a NodeModel, such as a delegate, by looking up a net element through Network.instance().findNetElem on the node id. It then casts that element's node model to NodeModel. If the lookup finds nothing, which probably happens in a node view that is not backed by the network map, the helper yields null. isNodeWithoutSessions then treats the node as unable to list sessions, and fetchValues returns early, so the table stays empty. ActiveUserInfo also stores nodes and casts them to NodeModel to build the node-name column. Any non-NodeModel node that got that far would fail there.

I don't want to make the network lookup more robust. I'd rather stop needing the concrete class at all. readsActiveUsers only calls provides, and the name column only calls getName, so I'll type the helper, readsActiveUsers, fetchValues and ActiveUserInfo against INodeModel. The helper then keeps just its real job: it unwraps an INetElement to its node model, and otherwise returns the object as an INodeModel, delegates included. A null still passes through as null, and the null checks in isNodeWithoutSessions and fetchValues stay. I still need to confirm that provides and getName are declared on INodeModel. I also need to check what a delegate returns from getNodeModel, because isNodeWithoutSessions still tests _model instanceof NodeModel before falling back to _model.getNodeModel().

The test should open the pane with the node's delegate as its model against a logged-in node. It should wait until the table settles, then assert that a row shows user "admin", the node's name, "127.0.0.1" and session type "EMS". That pins down both the delegate path and the node-name column.